In the listen-book detail screen, the price shown for buying a range of chapters is wrong: the end chapter is treated as text, so the computed amount doesn't match the selected range. Also, the current playing position saved for the reader is unreliable. Both should reflect the actual selection and playback.

In resetShowPriceView, endId is a String, and the code passes endId + 1 to getPayMoney. In Java that concatenates, so an end id of "12" becomes "121" rather than "13", and the price covers the wrong range. I want numeric addition: parse endId as an int, add one, and turn it back into a string with the "" + (...) form, since getPayMoney probably still takes a String for that argument. That keeps getPayMoney's signature as it is. The edge case is a non-numeric or empty endId, where Integer.parseInt throws. I need to check that callers always pass digits. A test should show that an endId of "12" yields the price for a range ending at "13".

In the MESSAGE_READING handler, ReaderMediaPlay.setCurrentPosition gets the field mCurrentPosition. That field is probably never kept in step with the playing chapter. I'll pass currentPosition, which probably already tracks the chapter, and delete mCurrentPosition. I still need to look for any other reads or writes of mCurrentPosition.